In the weather content provider, the delete and update paths for a single-row URI call the id taken from the URI `noteId`, though the table holds weather rows, not notes. The misleading name makes the code harder to read. It should name the value for what it is, without changing behaviour.

For a single-row URI (match case 2), both `delete` and `update` read the second path segment with `uri.getPathSegments().get(1)` and call it `noteId`. They then build `mWhere` as "_id=" plus that value. If the caller passes a non-empty `where`, they add " AND (" + where + ")", and the parentheses stop an OR in the caller's clause from escaping the id filter. The logic is right. Only the name is wrong: this provider works on the "weather" table, so "note" is unclear and points the reader at the wrong thing. I'm renaming it to `rowId` in both methods so they stay parallel, along with the string concatenations that use it.

I could pull the shared clause-building into a helper, since delete and update repeat it. I'm keeping this as a rename only, so nothing changes in behaviour. The inline comments already explain the clause and stay as they are. A test should check two things: an id URI deletes or updates only that row when no `where` is given, and with a `where` it still matches only rows that satisfy both the id and the caller's clause.